The post-composing screen in the BBS module is hard to read because many local names carry no meaning. Examples are a focus flag called b, an emoji page index called i, a network callback result called o, an error called e, a page-selected argument called arg0, and numbered names like put1, lay1 and emos1. In getGridView the root view is called gridview while the GridView itself is called view. Please rename these locals and parameters so they describe what they hold. Behaviour, layout and network calls must stay exactly the same. The goal is only to make the next person's work easier.

This screen works, but its naming gets in the way of reading it. Both focus listeners take a boolean named b, which is really whether the field gained focus. In the image upload loop, the local file path is held in a String named put, and the PutObjectRequest is named put1. A reader can easily take put for a request object. The split pieces are named p.

The worst case is getGridView. The inflated include_emo_gridview root is held in gridview, and the GridView found inside it is held in view. The method then returns gridview, which is the root, and sets the adapter on view, which is the grid. That is correct, but the names say the opposite. On top of that, the item click listener has its own parameter named view, which shadows the outer local.

I will swap these names. The inflated root becomes view, so the method still returns the root. The GridView becomes gridview. The important part is to keep the return value as the inflated root and not the inner GridView, because the ViewPager adapter probably expects the full page layout. After the swap, the onItemClick parameter named view shadows the outer local with the same name. Nothing inside the listener touches either one, so this shadowing is harmless, and the parameter name comes from the interface anyway.

Also in getGridView, the int parameter i becomes page, since it selects page 0 or page 1 of the face list. The list emos1 becomes page_emos. lay1, which is one indicator dot added to ts_layout and to dots, becomes dot. The clicked FaceText, currently called name, becomes face, because it is the whole face entry and not just a name.

For the callbacks, I will rename the parameters of onComplete to result and of onError to error, in both getTypeList and the post submission. I will rename arg0 to position in onPageSelected. Parameter names in overrides have no effect on dispatch, so the listeners still bind the same way.

One alternative would be to also restructure logic that looks fragile. For example, the upload loop calls remove and add on send_list while it iterates. getGridView also rebuilds the dots on every call. I am deliberately leaving both alone, because the task asks for no change in behaviour. The existing comments that explain them, such as the note about subList throwing, still apply after the renames.

Since this is only renaming, the main risks are a missed reference or an accidental capture by the wrong name. I will check every use inside each scope, especially the lines in getGridView that call setAdapter, setOnItemClickListener and return. There is no behaviour to test. A compile plus a manual pass covers it. That means switching focus between et_title and et_content, paging the emoji grid and watching the dots move, inserting an emoji, and sending a post with an image. Any existing test around this screen should still pass without edits.